After using the repair brush, a thin edge of pixels on the far (right and bottom) side of the stroke sometimes stays erased, even though the stroke lies inside the image. Repair should restore every pixel the brush reaches, up to its edge. The test should check the whole image so this cannot come back unnoticed.

In EraserActivity, the region rectangle for a stroke runs from the smaller of px and lastTouchX, minus half of brushDiameter, to the larger one plus half. Both ends are cast to int, which truncates. For the low corner, truncating moves the edge outward, which is fine. For x2 and y2 it moves the edge inward, so a fractional far edge is cut short and the last column or row the brush touches is never restored. The fix is to take Math.ceil of the far edge before clamping to imageWidth and imageHeight. I'm leaving the low corner as it is, and making the same change in both places where regionRect is computed, since the two copies share the same arithmetic.

The existing test only checks a band of getCursorRadiusOnImage() - 1 around y = 50, over x from 60 to 140. That stops short of the brush edge, so it can't catch the bug. Because the stroke sits fully inside the image, I'll change it to compare every pixel of image against eraserBitmap, with the coordinates in the failure message. The undo-list size assertion stays.